The other-user profile cannot like someone, set a memo name for a friend, or take them as a concubine, because the client has no server endpoints for these actions. The new profile screen needs them so these actions reach the server.

Today HttpApi's User group holds auth status, commit and accusation paths. Its Friend group holds only follow, cancel follow and denial, and the last of these blacklists a user. The reworked profile screen offers likes, memo names and concubinage, and FriendshipService needs a memo-name call. None of these has a path the client can post to. Writing the path strings inline at each call site would scatter them. The existing pattern is one constant per server script, grouped by area, so I follow it. LIKE_USER goes under User because it acts on a profile. SET_MEMO_NAME and CONCUBINAGE go under Friend beside follow and denial, since they are relation actions.

The paths follow the existing "/area/name.php" shape. I still need to confirm the exact script names against the server. FriendshipService.setUserMemoName posts to SET_MEMO_NAME with userid and memoname. The like and concubinage callers probably live in the new activity or its services, which still needs a look. A test should check that each constant resolves to the expected path.